On the home screen, three things misbehave. Pull-to-refresh can leave the screen marked as refreshed even though the event/exhibitor tabs were never built. A banner that once had a single image keeps refusing to auto-scroll after more images arrive. The tab pages are tied to the activity rather than this screen, so they can go stale or be lost across refreshes and navigation. All three should work reliably.

In the refresh handler I call mViewModel.getHomeData() and set isRefresh to true whenever the last load was not an error. The comment already says the tabs may never have been built after a failure, but a screen that never reached tab setup can also have fragmentActivity still null. In that case the next response would take the refresh path and try to update tabs that don't exist. So I'll also require fragmentActivity to be non-null before setting isRefresh, which lets the first successful response build the tabs from scratch.

In the banner setup, a single image turns auto-play off, but the multi-image branch only sets the 5000 interval and never turns auto-play back on. Once a refresh delivers more images, the banner stays frozen, so that branch has to enable it explicitly. The pager adapter is built on the activity's support fragment manager. Nested pages belong in getChildFragmentManager() so their lifecycle follows this fragment. Tests should cover a refresh after an error, a banner going from one image to several, and repeated refreshes keeping both tabs live.